EditWarrantyReturnActivity and EditReminderActivity each contain the same nested loop. It turns a PeriodSelectorViewModel's options into a list of DatePeriod values and a matching list of display strings. The duplicated logic can drift between the two screens, and then the text a user taps no longer matches the period that gets saved. The flattening should live in one place, with both screens using it and behaving exactly as they do today.

Right now, in onCreate, both activities walk selector.mOptions and, for each option, each int in mAmounts. For every amount they add a new DatePeriod(amount, option.mUnit.getTimeUnit()) to one list. They also add amount + " " + mWording.getString(getResources(), amount, true) to a second list. The strings feed an ArrayAdapter, and the click listener probably picks from periods by list position. That means the two lists must have the same order and length.

I'll move this into PeriodSelectorViewModel itself, as periods() and texts(Resources), with package-private visibility since everything lives in com.priverio.ui.reminder. Resources is passed in rather than stored, because the model is Serializable and travels as an intent extra. I considered a single method returning pairs. I keep two methods so the adapter can still take a plain List<String>, and both iterate mOptions the same way, so the indexes line up.

In each activity, periods stays final for the listener, the texts go straight into the adapter, and the ArrayList import drops out. A test should check that for multiple options with several amounts, periods() and texts() have equal size and matching order. It should also cover empty options or amounts giving empty lists.